The pie chart panel builds its highlighted slice, and the mirrored slice when mirroring is on, by passing a bare integer closure type to the arc constructor. Whoever reads the painting code has to know that 2 means a pie-shaped closure. The code should state the intended shape by name, and the drawing should stay exactly as it is.

In the paint routine, the panel fills a full oval in sliceColor. It then fills an Arc2D.Double in arcColor, centred on startAngle and spanning sweepAngle. If mirrored is set, it fills a second arc offset by 180 degrees. Both constructors end with the literal 2 as the closure type. That value matches Arc2D.PIE, which closes the arc through the centre and gives a wedge. A reader who doesn't recall Java2D's constants can't tell it from OPEN or CHORD.

I'll replace the literal with Arc2D.PIE in both calls. Arc2D is already used in this method, so it is probably imported already. This is a readability change only: the value is identical, and geometry, angles, colours and the mirrored branch stay the same. Painting is visual, so a useful check is that a rendered image of the panel, with and without mirroring, matches pixel for pixel what it produced before.